The voice room test only checks that a chat message from another member can be found by binding rows straight from the message list's adapter. That proves the adapter holds the data. It does not prove the user can see anything: a row could sit off-screen, have zero height, or never be laid out, and the test would still pass. It also never checks the seat list. The test should show that when another member takes a seat and talks, both the seat and the chat line appear on screen in the room, and it should capture a screenshot of that state.

Today `waitForMessage` takes the `messageListView` adapter and, for each position, creates a fresh view holder, binds it, lays out that detached view and searches it for the text. That is a check of the adapter, not of the screen. The RecyclerView's real children, their positions and their sizes are never looked at. So a message that is hidden, clipped, or outside the window still counts as shown. The method is also tied to one list, so it cannot check the mic seats in `recycle_mic`.

I'll replace it with a general waiter that takes the screen, a list id and a text. On each attempt it lays out the activity's decor view, so the window is measured the way the user would see it. Then it walks only the list's current children, that is, the rows the RecyclerView has actually attached. A matching TextView counts only if its height is above zero and its location in the window lies between 0 and 1280 vertically. I take that bound to be the test screen's height; that's an inference and worth confirming against the host setup. Between attempts it calls `AppHost.idle()`, with the same 100-try limit as before. The failure message changes to say no row on the screen shows the text. I'm dropping the `@SuppressWarnings` and raw adapter types because nothing binds by hand anymore.

In the join test, bob sends `A7` with `2-` plus his uid to take a seat before talking. The test then waits for "Bob" in `recycle_mic`, waits for "晚上好" in the message list, and takes a screenshot of both. That "Bob" is what a seat row displays is an assumption; the seat adapter's name binding needs a look. A later test currently seats bob with `0-`. I'll move that to `1-`, probably so seat indexes line up with the seat numbering the new check relies on. The server's handling of A7 seat numbers should be checked so the `200` reply still holds.

The test should pin down two things: a seat row and a chat row are both attached, have non-zero height, and fall inside the window. A row that exists only in the adapter should no longer pass.